When the list of other apps can't be loaded, the "other apps" screen just keeps its spinner going with no explanation. It should stop the spinner and tell the user there is no connection. Also, when the screen is closed, its background network workers keep running and should be shut down, so repeatedly opening and closing the screen doesn't leave threads lingering.

Right now OtherAppsActivity sends its JSON array request on requestQueue3, and the onErrorResponse callback is empty. On failure the progress bar stays visible and the user gets no feedback. The activity also owns two Volley queues, requestQueue3 and imageRequestQueue, and nothing stops them. Each queue starts its own NetworkDispatcher threads, so every visit to the screen probably leaks a set of dispatchers. In the error callback I want to set the progress bar to INVISIBLE and show a long Toast with the existing no_connection string. In onDestroy I want to stop both queues before calling super. I prefer onDestroy over onStop because the request is probably made once at creation, and a stopped queue would not be restarted on a restart/start cycle.

The test in SideScreensTest needs a server that gives no usable list. HostApplication.serve on the temp folder should fail the request, but I still need to confirm that. The test counts live NetworkDispatcher threads before setup. It waits for ShadowToast to report a toast, then asserts the text "No connection" and that progress_bar is INVISIBLE. After pause, stop and destroy, it waits until the dispatcher count drops back to the starting count or lower. Because the check is a "less than or equal" wait, other tests' leftover threads can't make it flaky.